When submitting an insurance-only order in the one-key trip flow and the order call fails with no result, the loading wait appears to stay open and the user gets no message. The wait should close and a "提交失败，请稍后重试！" toast should appear.

The new test sets up the flow through insuranceOnlyInfo, picks "张三" in rv_insurence_buy_info01 and clicks tv_insurence_buy_submit. It stubs the backend's goods/addOrder handler to return null, to simulate a failed order. Before settle(), a wait dialog is probably showing. The test pins down two results. First, toast() must return exactly "提交失败，请稍后重试！". Second, ShadowDialog.getLatestDialog() must no longer be showing. Checking the latest dialog relies on the wait being the last dialog opened, which seems a fair assumption for this path.

The production side of the submit flow in CompleteInfoActivity probably still needs a look. Its failure path, whether a null response or an error callback, has to dismiss the wait and show the message. The success path should stay as it is. I keep the test next to the existing toast checks so it matches their style.